Tapping "Settings" in the notification inbox opens a route that crashes the screen instead of showing anything, so users cannot change which notifications they receive. That route should show the saved notification preferences as toggles (Transactions and the rest). A change should be saved to the account and still show after leaving and reopening Settings. While the device's notifications are switched off, the screen should also offer "Allow notifications", asking for the permission and remembering that it was asked. Without this, preferences can't be managed from the app.

Right now `PromoBanner(vm)` is a stub that throws `IllegalStateException("AppScreens.PromoBanner is not written")`. The comment above it groups it with two other throwing composables and says no caller builds the kinds that reach them. The notification-settings route (GridItemAction 8) now needs a body, and I am making `PromoBanner` that body. Until it is written, any path into Settings dies on composition.

I won't rebuild the preference list here. The toggles already exist as `notificationSettingsContent(vm, sections, drafts, busy)`, and `vm.loadNotificationPreferences()` fetches the saved state, so I'll compose those. A `LaunchedEffect(Unit)` triggers the load each time the route is entered. `vm.sections` and `vm.isBusy` are collected as state, and a remembered `drafts` map holds pending edits. All of it goes in a `Column` so the permission prompt can sit under the toggles. Reusing the existing content keeps the saved values and the reload path the same as whatever else uses them, rather than a second copy drifting.

For the permission, I read `AppConfig.pushRegistrar(context).areNotificationsAllowed()` once into a remembered `enabled` state. I register a `RequestPermission` launcher whose callback writes `permission_asked = true` into the "device_push" shared preferences and sets `enabled` only when permission is granted. "Allow notifications" shows only while `enabled` is false. Clicking it runs `GameActionTask` with the prefs, the launcher wrapped through `c.m_2.of` (an unclear helper), the context and `enabled`. That matches GameActionTask 1, the existing permission request, instead of calling the launcher directly and skipping whatever bookkeeping that task does.

Edge cases: a denial leaves the button visible and still records that the request was made. `enabled` is remembered per composition, so its value is read when the route is composed. Since the settings route no longer reaches a throwing stub, the comment on the remaining stubs must drop to "these two" with the updated kind list.

Alongside this, the inbox list gains "Mark all as read" while any notification is unread. The test for this screen should sign in, open the inbox, tap Settings and wait for "Transactions", then flip the first toggle. It should then confirm through the backend that `preferences.transactions.push` becomes false. After going back and reopening Settings, the first toggle should be off and the second still on. That proves the value is saved and reloaded, not just held in `drafts`.